The scan-tag caption button binding is written against short, unclear names (A.z0_2 with l0, N0.f_2, androidx.lifecycle.w_2, and methods E, J, L, O, U, Q, F) instead of the androidx data binding API. Because of that, it likely fails to override ViewDataBinding's real hooks and may not build against the library at all. I want the class to use the standard data binding types and method names, matching the sibling bindings converted alongside it. Its behaviour should stay the same: the nested headerRow binding is invalidated, checked for pending changes, rebound and given the lifecycle owner together with the button.

Right now ScanTagButtonBinding declares its includes table as A.z0_2 and fills it with l0(...). It takes a constructor component typed N0.f_2 and overrides methods named E, J, L, O and U. Inside them it calls headerRow.F(), headerRow.J(), headerRow.L(), Q() and super.U(...). The logic is ordinary generated-binding logic. E reads and clears mDirtyFlags, applies the caption style, and always rebinds headerRow. J reports pending changes if mDirtyFlags is non-zero or headerRow has pending changes. L sets 0x2, invalidates headerRow and asks for a rebind. U forwards the lifecycle owner to headerRow after the superclass has it. The names just don't line up with ViewDataBinding, so none of this is wired into the library.

The fix is a one-to-one mapping onto the public API, the same one the sibling bindings (BalancePenScanBinding, WeighPigsScanBinding2, PigCardBinding2) are getting. The includes table becomes ViewDataBinding.IncludedLayouts with setIncludes, and the component becomes DataBindingComponent. E, J, L and U become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, the last taking an androidx.lifecycle.LifecycleOwner. Q becomes requestRebind. For the nested rebind I'll use executeBindingsOn(headerRow) rather than calling a method on headerRow directly. That follows the pattern the library provides for included bindings, and WeighPigsScanBinding2 does the same with innerBinding. The comment saying it runs on every pass stays true because the call still sits outside the dirty-flag check.

One detail needs care. O has parameters (localFieldId, fieldId, object), but the library's onFieldChange takes (localFieldId, object, fieldId). I'll reorder the parameters and keep the names, so the switch body, which tests localFieldId and then fieldId, reads the same values as before. If I only renamed the method and kept the old order, it would either fail to override or silently swap the object and the field id.

The class also needs a setVariable override. ViewDataBinding declares it abstract, and this binding has no variable setters keyed by id, so it should return false, meaning "not mine". The file uses R.layout.scan_tag_bar and R.dimen.list_item_leading_icon_size without qualification, so I'll add the eu.renrinex.android.R import. The siblings use raw layout ints and don't need it.

Beyond this file, RippleButtonBinding and ScanTagBarBinding probably need the same conversion, so that the super constructor accepts a DataBindingComponent and headerRow exposes hasPendingBindings, invalidateAll and setLifecycleOwner. That still needs a look, along with any remaining callers of the old short names across the project. The flag-mapping comment (0x1 for headerRow, 0x2 for invalidate all) stays as it is, since the values don't change.

A test should inflate the layout and check that invalidateAll leaves the binding pending, and that hasPendingBindings is true when only headerRow has pending changes. After executePendingBindings, neither the binding nor headerRow should report pending work. Setting a lifecycle owner on the button should reach headerRow, and setVariable with any id should return false. A field change on slot 0 should also be routed with the correct object and fieldId, confirming the reordered signature.